In GenerateData, the two builder-filling blocks decide whether to send a text field (meter kind, meter interface, APN set, APN name, APN password, Wi-Fi SSID, Wi-Fi password, server domain name) or the placeholder "NONE". They do this through the string utility's old emptiness check. That name no longer matches the utility's current API, which the rest of the app is also being aligned to, and it doesn't say that null values count as empty. These call sites need to use the current check. The outgoing messages must stay exactly as they are.

GenerateData has two nearly identical stretches of builder code, one around line 235 and one around line 1004. Each takes a run of static text fields and, for each one, calls StringUtilsDawn.isEmpty on it. If the value is not empty, it is converted with DeviceUtils.toByteString and passed to the matching setter, such as setMeterKind, setApnName or setServerDomainName. Otherwise the literal "NONE" goes in its place. The numeric fields next to them take a different route: they are compared against NULL_VALUE and skipped when unset. I'm leaving those alone.

The reason for touching this is that the string utility's emptiness check is being renamed so the name says outright that null is treated as empty. Other callers across the app are moving in the same pass. ClientTest checks a cached pbInfo this way, and Sub1GViewActivity2 checks GenerateData.dtu_sn. The logging and decimal-formatting helpers are being brought to their current signatures in the same sweep. If GenerateData keeps calling the old name, it falls out of step with the utility. So every one of these checks has to switch, in both blocks.

The only edit is the method name at each check. I could collapse the repeated if/else pairs into a small local helper that returns the field or "NONE" as a ByteString. The code plainly invites that: sixteen copies of the same shape. But that would reshape two long methods in a change meant only to follow an API rename. It would also make it harder to confirm by eye that nothing else moved. I'd rather keep the structure and change only the predicate, and leave a consolidation for later if it's wanted.

The edge cases all sit in what the new check treats as empty. The "NONE" fallback exists so a missing field never reaches toByteString as null. The renamed method therefore has to treat null as empty, which its name suggests, and an empty string the same way as before. What I still need to confirm in StringUtilsDawn is how it handles whitespace-only values. If the old check sent "   " through as-is and the new one trims and reports it empty, a Wi-Fi SSID or password made of spaces would silently become "NONE". That would change what the device receives. I also want to check what these fields are declared as, since dtu_sn gets a toString() call elsewhere, and make sure the new method accepts the same argument type without a quiet overload change.

Both blocks have to change together. If only one did, the two message paths would disagree about which helper decides emptiness. Beyond this class, I should search for any other remaining callers of the old name. If the old method has gone away, the build will find them anyway. If it stays as a deprecated alias, I'd rather catch them now than leave a mix.

A test should build the message from both paths with each text field set to null, to "", and to a normal value. It should check that the first two produce "NONE" and the last passes through byte-for-byte. It should also pin down a whitespace-only SSID or password, so any difference in trimming between the old and new check shows up as a failure.